When a notification is tapped while the app is not running, the app starts from its launcher, goes through the stored-login check or the login page, and lands on the home tabs. What the notification asked for is lost on the way. The message it carried never opens, and the passenger-flow alarms, the temperature alarms or the service tab it pointed to never show. Users should end up where the notification meant to take them once they are logged in. Separately, logging out or losing the session while on the home tabs should bring up the login page.

Today the home tab activity reads only the tab extra. onCreate wires the tab buttons and calls showTab with the menu taken from the intent. onNewIntent re-runs showTab only when EXTRA_TAB_TYPE is present. Nothing in it looks at the NOTIFICATION_MESSAGE, NOTIFICATION_EXT and NOTIFICATION_ID extras that HcPushClickHandler hands on. It also never reads the preference flags that mark a pending jump: gotoPassengerFlowPage, gotoThermometryPage and gotoServerTab. The launcher screen makes this worse. onLoginSuccess calls ActivityUtils.startMainTab(this, true), and openLogin calls ActivityUtils.navigateToLogin(this). Neither passes its own intent on, so the notification's extras are dropped before the home tabs ever start.

The cause is that the tapped message has nowhere to go when no session exists yet. I want the launcher to forward its whole intent. It goes to the home tabs through a new MainTabActivity.open, which copies the extras and uses FLAG_ACTIVITY_CLEAR_TOP. It goes to the login page by building the /account/login route with the intent's extras. That route also has to keep the quick-add and no-autofill booleans and the clear-top flag that navigateToLogin probably set; I need to check those values against ActivityUtils. The login page then has to hand the extras on to the home tabs after a successful login. That is another file I still need to look at.

On the receiving side, one private openNotified runs from both onCreate and onNewIntent. If the intent carries NOTIFICATION_EXT, it removes that extra and calls HcPushClickHandler.handleNotificationInfo with the message, ext and id. Removing the extra matters because the same intent stays attached through setIntent. Without the removal, a later onCreate with that same intent could open the message a second time. After that, a single when checks the three preference flags in order: passenger flow, then thermometry, then service tab. It clears whichever flag it acts on and starts PassengerFlowActivity, starts ThermometryMessageListActivity, or calls showTab(MainMenu.SERVICE). Because it is a when, only the first set flag is consumed per call, and any others stay set until a later call. I could teach HcPushClickHandler to start these pages itself. But it is the piece that found there was no session, so the home tabs, which only exist once logged in, are the right place to consume what it left.

For logout, I register with EventBus at the end of onCreate and unregister in onDestroy. A main-thread subscriber for LogoutEvent calls ActivityUtils.restartToLogin. Then the tabs no longer sit in a logged-out state with nothing showing the login page.

There are a few edge cases. open copies every extra from the caller, so an EXTRA_TAB_TYPE passed in still picks the starting tab. In onCreate, openNotified runs after showTab(menuOf(intent)), so a gotoServerTab flag overrides the tab the intent chose. The launcher change leaves the first-run area pick alone.

Tests should pin down the cold-start path end to end. A tap through HwMessageReceiverActivity with a non-alarm ext such as "news" is followed by the launcher, the login page and a login. The home tabs must then open with MainMenu.SERVICE current and the SERVICE fragment visible. The More tab test, which builds MainTabActivity directly with a tab extra, should keep passing. That shows the new onCreate work does nothing harmful when there are no notification extras and no flags.